The summary field definition code is very hard to read and maintain because most of what it touches has opaque names. The size and value-type fields, the field manager, the summary operations and many field queries all go by one- or two-letter names such as eR, eS, eP, i2, iT, jb, z, s or d. Without tracing each one through the code, nobody can tell which operation a branch handles or what a check means. I want these names to say what they are, across the field definition hierarchy and the summary operation type, with no change in behaviour or stored format.

Today updateValueType switches on this.operation.a() and, depending on the code, sets the type through this.a(...) and stores a size in eR. It does this from i2(), iX(), jb() and iT() on the summarized field. refreshValueType compares eS.do_() and eR before and after, and then raises aN or aB. The handler for changes to the summarized field resets the operation to SummaryOperation.z when the field becomes i5(). It also does so when the field stops answering iT() and the operation is one of a long list: i, j, e, l, k, D, d, for_, byte_, u, q. All of this works, but none of it can be read. A reader cannot see that z is count, that the list is the numeric operations, or that eR is just the size.

The cause is naming, not logic. FieldDefinition's protected state (eR, eS, eP) and its query methods are used by every subclass. SummaryOperation's constants do not even follow its own code constants; its doc comment has to explain that i is 0, j is 1, and so on. So I am renaming in place. The size becomes size, the value type becomes valueType and the manager becomes fieldManager. i2, iX, jb, iT and i5 become getValueType, getSize, getBaseValueType, isArrayType and isCurrencyType. if__4 becomes addDependent, ju becomes getFieldManager, jy becomes throwDependencyCycle, jc becomes isRunningTotalField and iJ becomes isFormulaField. The overrides iQ and jd become isEvaluatedInGroup and isReferenced. On SummaryOperation, a() becomes getCode, the static a(int) becomes fromCode, and the constants get names such as sum, average, count, distinctCount, correlation, covariance, weightedAverage, maximum, minimum, nthLargest and nthMostFrequent.

I considered adding readable methods that delegate to the old ones and leaving the fields alone. I don't like that. It doubles the API and lets the short names keep spreading. A straight rename is better because the compiler finds every caller. The @Override annotations on isEvaluatedInGroup and isReferenced will fail to compile in any subclass or base that I miss, and that is the check I want. Names I cannot yet place with confidence stay as they are: the setter a(ValueType), fieldManager.c, if__2(), the manager's a(...) archive helpers and ChangeType.aN/aB.

The edge cases are about not changing behaviour by accident. Case 19 must still leave type and size untouched. Case 20 already uses Utils.getValueSize, and the other cases move from Utils.a to it. I still need to check that these two are the same function before I trust that. writeRecord keeps a Utils.a(this.valueType) call, which needs a look for the same reason. The operation code written to the archive must not change. Only the accessor name changes, so getCode and fromCode must keep the exact numeric mapping. A few comments still mention iT and iJ and should be updated too.

Other code has to move with this. That includes FieldDefinition itself, wrapper subclasses like GridGroupingFieldDefinition, SummaryOperation and its static initializer and operation tables, and the V12 backward conversion that maps codes onto SummaryOperation constants. It probably also includes other summary subclasses and anything reading the protected fields. The V12 converter calls a() on what is probably a different operation type. I need to check that before I rename it.

A test should pin down that each code from 0 to 21 round-trips through fromCode and getCode to the expected named constant. For a numeric field and a non-numeric field under each operation, it should check that updateValueType gives the same type and size as before. It should check that a summary write-then-read keeps the operation, parameter and percentage data. Finally, it should check that changing the summarized field to a non-array type still falls back to count.